The filter-row binding class has an unclear, numbered name, IconRowBinding3, that says nothing about what it binds. Both filter adapters depend on it. Rename it to something that plainly identifies it as the filter item's binding, so readers can tell what it is for.

Right now FiltroAdapter and FiltrosAdapter both inflate their rows through IconRowBinding3, a hand-written binding holding leftIcon, rightIcon and label under a ConstraintLayout root. The name is unclear. The numeric suffix hints at sibling variants, and nothing in it ties it to the filter list where it is used. I'll rename the class to ItemFiltroBinding and keep its fields, the root-cast behaviour, and the inflate and bind signatures as they are, apart from the return type. Behaviour should not change at all.

The class name appears in its constructor, in inflate, in bind and in the new call inside bind, so all of those move together, and the file has to be renamed to match. Each adapter has to change in three places: the import, the view holder's constructor parameter type, and the inflate call in onCreateViewHolder. Other references to IconRowBinding3 probably exist elsewhere in the project and still need a search. The ResourceIds names such as iconRowLeftIcon stay as they are. A test only needs to confirm that both adapters still compile and that their rows inflate and bind as before.